Many network response handlers serialize the response to JSON and then discard the result. This wastes work on the UI thread after every API call and clutters the code. These dead calls should go, and so should Gson imports that are no longer needed, without changing any screen's behaviour.

In AlreadyPaymentDoneActivity, the onNext handler posts to the UI thread and calls new Gson().toJson(commonResponse) before tools.stopLoading(). The returned string is never assigned or logged. It is probably a leftover from debugging. The same pattern appears in many handlers across the app, including DashBoardActivity, AddResourceTimingActivity, ParkingFragment, PollingDetails and ChatGroupDetailsActivity. Each call builds a Gson instance and reflects over the whole response object for nothing. I could route these calls into a debug log instead, but nobody reads the output now, so deleting them is simpler. The existing status checks and toasts stay as they are.

Once the call is gone here, Gson has no other use in this class, so the import goes too. I need to check each file separately: DashBoardActivity keeps its import, probably because Gson is still used there. Because toJson has no side effects, the only test needed is a build that compiles cleanly with no unused imports.